In a seller's list of sales, the province shown for each customer should be the province the order is shipped to, taken from the invoice's delivery address, not whatever province the buyer has in his profile. A buyer living in Tehran who sends an order to Fars should appear under Fars. The seller uses this list to see where each package goes, so a profile province there is misleading. The orders test should check this.

The order() helper in OrdersTest logs in the buyer 9130000000, fills his cart, creates an Address with city 101 and pays the invoice. The sales-list test opens InvoiceAddressListDialogFragment for page 3, takes the row at adapter position 1 (the one after the seed sale) and only taps its view_parent to reach OrderDetailsDialogFragment. Nothing checks txt_customer_province, so a row showing the buyer's profile province instead of the address's would still pass. City 101 probably doesn't resolve to a real province in the fake server's place data, so there is nothing meaningful to compare against either.

I'll give the helper's address a city id, 30101, that the fake server should place in Fars, while the buyer's profile stays Tehran, and update the helper's doc comment to say so. The two provinces must differ on purpose, because if they matched the test couldn't tell which source the row reads. Then I'll keep a handle on the position-1 row, assert its txt_customer_province reads "Fars", and tap view_parent as before. CartTest's address helper likely needs a matching realistic city id (10101) so it stays consistent with the place data. I still need to confirm that the row binding and the server's sale listing really take the province from the invoice's address and that 30101 resolves to Fars.